Throughout the event and state publishers, such as TtsStateSubject, the ASR, dialog-request, connection and sync-server subjects, plus the alert consumers, the receiver and the Room emitter, events are pushed by calling a terse `e(...)` imported from `wg`. Emitters are likewise handled with `f()` and `b()`. A reader cannot tell from these names that a value is being emitted or that a stream is being completed. The code should use the standard RxJava 3 calls that these types already expose, so emission points are readable and greppable. Behaviour must stay exactly the same.

In TtsStateSubject every listener callback builds an IntegratedTtsStateInfo and hands it to `subject.e(...)`, using the `wg.e` import. This covers both onError overloads, setLoop, setRepeat, onText, onStateChanged and setShuffle. The subjects are RxJava 3 `Subject`s, and `e` evidently publishes an item, so it means `onNext`. The same pattern runs through the sibling subjects in app.events2, the alert consumers, NuguReceiver, LocalTtsManager and AlarmTaskFunction's `createEmitter`. In TextInputCallback the `ObservableEmitter` responder also uses `f()` as its disposed check and `b()` to finish, backed by `wg.b`, `wg.f` and `xg.f` imports.

I'm calling the RxJava members directly rather than keeping the helper imports or adding my own extension with a clearer name. The library API is already on these types, and another indirection would just be a second name to learn. That means `onNext` for `e`, `isDisposed` for `f()`, and `onComplete` for `b()`. Once no call site in a file uses the `wg` imports, I drop them. Other files in the project probably rely on these helpers too, and they need the same sweep. After that, I'll check whether the `wg`/`xg` helpers have any callers left.

The payloads must not change. TtsStateSubject keeps "UNKNOWN" for a call-side error and `error?.toString() ?: "UNKNOWN"` for a player error. The dialogRequestId is null on the player-side events and the flags are as before. TextInputCallback must still emit only when the responder is not disposed, emit exactly one item, then complete. A test should subscribe to TtsStateSubject and check that each callback yields one event of the expected type and fields. Another should check that TextInputCallback sends a single Success or Error followed by completion, and that nothing is sent after disposal.